When saving a video from the final donghua screen fails to download, the progress dialog stays open and nothing tells the user the save failed. The screen gets stuck. A failed save should close the dialog and show a "保存失败" message.

Right now bindViewModel subscribes only to downLoadViewModel.getDownEndSubject(). On that event it hides the progress dialog on the main thread and toasts "已保存". The comment says the dialog opened on save is closed only by that event. So if the download errors, for example on a URL that no longer exists, nothing ever calls showProgressDialog(false) and the dialog is left hanging. The download view model probably already exposes getDownErrorSubject(), so I can subscribe to it the same way: observe on AndroidSchedulers.mainThread(), because the handler touches UI. The handler closes the dialog and toasts "保存失败". I'll register it through addSubscriber so it is cleaned up with the other subscription, and I'll update the comment to mention both events.

I still need to check that the error subject is really emitted on every failure path of the download. The test should start the activity with a "urls" extra pointing at a missing file and click tv_next. It should then assert that the latest dialog is showing, wait until it closes, and check that the last toast is "保存失败".